The shop page test only checks that the six product names are in the adapter's data. It never checks that the product list in the shop's product tab is actually laid out and visible. A list that collapses to zero height, or never lays out its rows, would still pass. The test should also prove that the product rows really appear on the page, so this kind of layout regression gets caught.

Right now the shop test waits for `listed(root)` to reach six entries and checks that the shop name and the expected product names are present. That is a data check. It says nothing about whether the RecyclerView inside the product tab has been measured and has child views attached. A list inside a tab or scrolling parent can end up with zero height, or with rows that are never bound, and the user sees an empty area while the test stays green. Sibling tests are gaining similar "rows are on screen" checks, so this one should too.

I plan to reach the product tab through `fragment(shop, ShopProductFragment.class)`, take its view, and find `R.id.recycler` there. Searching from the activity root could match a different recycler, so scoping to the fragment is safer. I then wait, with the same 5000 ms bound used just above, until both `getHeight() > 0` and `getChildCount() > 0` hold. A positive height alone could still mean no rows were bound, and children alone could sit in a zero-height box, so both conditions are needed. This needs imports for RecyclerView and ShopProductFragment. The follow-shop steps after it stay as they are.